The layout calls across the Compose screens read their arrangement and alignment defaults from ad-hoc holders such as Arrangements.Top, Arrangements.top and Alignments.start. These are inconsistently named and duplicate values the Compose library already exposes. The route screen column in RouteScreenRenderer2 should take its top arrangement from the standard Compose Arrangement object, so all screens share one source of layout defaults.

In RouteScreenRenderer2, the column for the route screen builds its policy through ComposeValueCache.rememberValue. It passes Arrangements.Top with ColorKt1x.TransparentColor and the flag 48. Elsewhere the same concept shows up as Arrangements.top, Alignments.columnTop and similar holders with different casing. I can't tell from the code alone whether these all point at the same object. That uncertainty is the problem: a local alias can drift from the library value. I'll call Arrangement.INSTANCE.getTop() directly and add the import for androidx.compose.foundation.layout.Arrangement.

I'll keep the second argument and the 48 flag exactly as they are, because they control which parameters count as static. Changing them would alter how the remembered value is recomputed. The same swap is happening in the registration, ComposeUtils2 and ComposeUtils3 files, using Arrangement and Alignment.Companion. Once every caller is moved, the old holders should probably be deleted, but I still need to search for remaining references first. A test should check that this column still lays its children out top-aligned, exactly as before.